The handler that parses control envelopes from the device and answers speech start and stop decides which command arrived by comparing against bare numbers (1, 2, 4, 5). It also stamps its start and stop acks with bare numbers (3 and 5). Only the log lines hint at what each number means, so the code is hard to read and can silently drift if the protobuf command numbering ever changes. The dispatch and the acks should refer to the protocol's own named commands, and the speech behaviour should stay exactly as it is today.

In the envelope handler, `envelope.getCommandValue()` is compared against literal integers. A value of 2 is treated as a device-initiated start (the log says START_SPEECH_VALUE), and 5 as the device's reply to our stop. A value of 1 is the reply to provideSpeech, and 4 is a device-initiated stop. The two ack builders call `builder.setCommandValue(3)` and `builder.setCommandValue(5)`. The meaning of each number is only recoverable from the log strings and comments next to it. Nothing ties these numbers to the `DmaProtobuf.Command` enum the file already imports constants from, such as FORWARD_AT_COMMAND, PROVIDE_SPEECH and STOP_SPEECH.

The fix is to use the generated `*_VALUE` int constants on `DmaProtobuf.Command`: START_SPEECH_VALUE, START_SPEECH_ACK_VALUE, STOP_SPEECH_VALUE, STOP_SPEECH_ACK_VALUE and PROVIDE_SPEECH_ACK_VALUE. I'll add them as static imports alongside the existing ones. The risk is that a number in the code doesn't match the enum value the log line claims for it, which would change behaviour rather than just rename it. Before relying on the names, I need to check the generated class and confirm that PROVIDE_SPEECH_ACK is 1, START_SPEECH 2, START_SPEECH_ACK 3, STOP_SPEECH 4 and STOP_SPEECH_ACK 5. The existing comments ("acks with command 3", "acked with command 5") and log labels suggest they do.

I'm keeping int comparisons on `getCommandValue()` rather than switching on `getCommand()` and the enum constants directly. With protobuf, an unknown wire value maps to UNRECOGNIZED on the enum getter. The int path keeps today's behaviour, where any value that matches no branch simply falls through the if/else chain. Keeping the if/else shape also keeps the change mechanical, with the branch order and bodies left alone. For the acks, `setCommandValue` with the named int is the direct equivalent of the current literal calls.

There are no other behavioural parts to touch. The request id is still echoed from the incoming envelope, and the response payload is built the same way. The comments that mention "command 3" and "command 5" could later be reworded to use the names, but that isn't required for correctness. Since no other file changes, the imported constants must already exist in the generated `DmaProtobuf` class. If any is missing, the build will say so immediately.

A test should feed the handler envelopes carrying each command value and confirm the right path runs. START_SPEECH should trigger `onStartSpeechReceive` with the dialog id and produce an ack whose command value is START_SPEECH_ACK and whose request id matches. STOP_SPEECH should produce an ack with STOP_SPEECH_ACK and the echoed request id. PROVIDE_SPEECH_ACK with SUCCESS should start a session, and STOP_SPEECH_ACK should only log. Asserting the ack command values against the raw numbers 3 and 5 as well would pin down that the rename kept the wire format unchanged.